The CardDAV book toggle still wraps its RPC parameters in a project-specific JsonObjectValue wrapper. The rest of the RPC code is moving to kotlinx.serialization JSON types. This call site should send the same parameters in the standard JSON object type, so the RPC path uses one JSON representation throughout.

Right now CardDavSyncRunner builds its parameter maps as LinkedHashMap<String, JsonElement>. The maps are filled through JsonMapBuilder.putValue and JsonPrimitive. They are then passed to RpcCalls.call wrapped in JsonObjectValue, once for "carddav.setBookEnabled" and, only when sync is true, again for "carddav.sync". The maps already hold kotlinx JsonElement values, so the custom wrapper is the only non-standard piece left. Other RPC callers are being moved onto kotlinx JsonObject and JsonArray. I'll import kotlinx.serialization.json.JsonObject and construct it directly from each map. That is a plain swap, and there is no need to add conversion helpers.

The call order stays as it is. The book is enabled first, and sync is requested only afterward, by account_id. Disabling still sends no sync request. I should check that RpcCalls.call's parameter type accepts JsonObject. A test should check both method names, the book_id, enabled and account_id payloads, and that no "carddav.sync" call happens when sync is false.